The teardown code in the video transcoder releases its decoder and encoder in a roundabout way. It re-reads the nullable state field and throws an exception that is swallowed straight away. The cleanup should release the same codec instance it just stopped, directly, so teardown is simpler to read and to reason about.

In the cleanup path, `decoderState.decoder?.let { decoder -> ... }` stops the captured `decoder`. The next step does not release that value. It reads `decoderState.decoder` again and uses `?: throw IllegalStateException("decoder")` inside a try that catches and ignores every Throwable. The encoder block has the same shape with `encoderState.encoder`. Because we are already inside `let`, the field is probably non-null at that point, so the elvis throw is dead weight. If some other code were to clear the field between the two reads, the throw would be silently swallowed and the stopped codec would never be released.

I will call `decoder.release()` and `encoder.release()` on the `let` parameters, keeping the stop/release try-catch pairs and their order unchanged. The surface and renderer cleanup stays as it is. A test should check that after cleanup, `release` is called on the exact codec instance that was stopped, including when `stop` throws.